In the adapter for the "choose identity" parent list, the view holder class is named as if it belonged to the child list, though it holds the parent item's title and the nested child RecyclerView. This is confusing next to ChooseIdentityChildAdapter, which really is the child list. Anyone reading or extending the screen can mistake which holder goes with which layout. The parent adapter's holder should carry a name that matches its role as the parent-level holder. Behaviour stays the same: the same title text, and the nested child list still shows.

Right now ChooseIdentityParentAdapter inflates item_choose_identity_parent and wraps it in an inner class called ChooseIdentityChildViewHolder. That holder finds tv_choose_identity_parent_title and rv_choose_identity_child, which are parent-item views. onBindViewHolder checks the holder with instanceof, sets the title to "社区新零售", and gives the nested RecyclerView a vertical LinearLayoutManager and a new ChooseIdentityChildAdapter built from the same list. The code works, but the holder's name points to the child level. Beside an adapter that is literally named ChooseIdentityChildAdapter, that misleads the reader.

I'll rename the inner class to ChooseIdentityParentViewHolder, constructor included. Then I'll update the instanceof check and every cast in onBindViewHolder. While I'm in onCreateViewHolder, I'll return the new holder directly rather than through a temporary local. I'm keeping the rename inside this file and not restructuring the adapter. The comment about creating a new child adapter and layout manager on every bind points to a real inefficiency, and reusing them or setting them once at holder creation is a separate change. I'm also not narrowing the generic type from RecyclerView.ViewHolder to the concrete holder. That would drop the casts, but it changes the class signature, which is more than a naming fix needs.

The holder is a public inner class, so other code could refer to it by its old name. Before renaming, I need to search the project for ChooseIdentityParentAdapter.ChooseIdentityChildViewHolder. I should also check whether ChooseIdentityChildAdapter declares its own holder with that same name, which would probably explain the mix-up. Nothing should change at runtime. getItemCount still returns 0 for an empty list and 1 otherwise, and binding sets the same views. A test or manual check should confirm the list inflates with one parent row, the title reads "社区新零售", and the nested child list shows the entries from list.